The edit spinner view no longer builds against the updated shared helpers. The BrandedSpinner open/close listener now passes a nullable Spinner, and the violation-message helper is now a plain function that takes the list instead of an extension on it. The view should build again and behave exactly as before.

Right now the anonymous BrandedSpinner.OnSpinnerEventsListener overrides onSpinnerOpened and onSpinnerClosed with a non-null Spinner parameter. The listener interface now declares the parameter as nullable, so these no longer count as overrides. The simplest fix is to take Spinner? in both. The opened handler works from context cast to Activity and calls hideSoftKeyboard, so a null spinner probably changes nothing. I still need to check that nothing further down that body dereferences the parameter. The closed handler is empty. Wrapping or adapting the listener would only add indirection for no gain.

displayViolations currently calls violations.getViolationMessage(). That extension has been replaced by getViolationMessage(violations). I could add a local extension shim, but the radio-list, checkbox-list and boolean views are moving to the plain call, so I'll do the same here. The logic stays as it is: a null message leaves the view untouched, any Error sets red error text, and the warning styling applies only when every violation is a warning. Tests should cover an empty list, errors only, warnings only and a mixed list, plus a check that opening the spinner still hides the keyboard.